The assignment submissions list does not build, and its row setup is wrong. Each of its four card kinds (the default card, completed, pending and saved) inflates a layout that does not belong to it. The code also refers to views, builder calls, note-rendering calls and material callbacks that do not match the current bindings or the web-text view. Each card kind should inflate its own submission row layout and toggle the right sections. It should render the mentee's note and list its materials. Mentors need this so they can review and mark submissions again.

The adapter has four view holders chosen by viewType: 0, viewTypeCompleted, viewTypePending and viewTypeSaved. Each one calls UtilityDispatcher.inflateBinding with a generic type argument and a layout id. Those layout ids are base_course_assigned_items, base_content_history, base_form_category_dropdown_list and base_submission_list. None of them looks like a submission row, though the binding classes they are asked to produce (SettingsBinding, BaseSubmissionBinding, ListHeaderBaseBinding, SubmissionFragmentBinding) are the ones the holders expect. The holders then touch views that these bindings do not declare: layHidePending, layPending, layInstaFeedback, plus a layNote in the reviewer card. The pairing is broken at both ends.

The fix starts at inflation. Each type should inflate its own row layout: submission_recy_item, submission_recy_item_completed, submission_recy_item_pending and submission_recy_item_saved. I'll pass the id and cast the result to the expected binding class, rather than relying on the generic parameter. inflateBinding probably hands back a general binding, so the cast states the contract in the open. The cast throws if a layout and a binding class ever drift apart, so the pairing has to be exact. A naming mismatch like viewType 0 using SettingsBinding is unclear, but I'll keep the class the holder already expects.

Next I'll use the field names these bindings actually expose. The default card toggles bodyLayout for the selected row, and the title switches between the submit and edit strings. The comment there requires those two strings to stay distinct. headerLayout follows whether the note is present. The saved card uses footerLayout for the same check. The reviewer card uses sectionThree for feedback and sectionFour for the note. The completed card keeps its view names: the completed-response binding declares layNote, noteWebText and recyclerView, which matches what that holder already uses. In the reviewer card, the feedback check still has to run after the branch that also sets sectionThree, because the last write wins. If the order were swapped, an empty feedback could leave the section visible.

The note rendering moves to the current web-text API. The builder takes setBackgroundColor and setTextColor with the same white and grey_825 colours and sets content to mentee.note. The result is passed to loadHtml instead of assigned to params. This repeats in all four holders, so I'll change each one the same way rather than leave one on the old form.

The material lists keep their behaviour. A null material list still sets the adapter to null, so a recycled row does not keep the previous mentee's items. The saved card still passes the literal "pending" status, not the mentee's own status. Only the callback classes change, to MaterialsCallback and MaterialsCallbackAlt. Those classes, the WebTextView methods, and the ids in the four layouts still need a look to confirm they exist as named. Nearby activities that need a non-null root from findViewById also need attention while the module is being brought back to building.

A test should inflate each viewType and check that the binding comes back as the expected class without a cast failure. It should check that a null or empty note hides the note section for each card and that a non-empty note shows it. For the reviewer card, it should check that empty feedback leaves sectionThree hidden even after the reviewer branch sets it visible. For the default card, it should check that selecting a row shows bodyLayout with the submit text, and that other rows hide it and show the edit text. It should also check that a mentee with no materials gets a null list adapter after the row is recycled.